MainViewModel's startup remote-config refresh is fragile. It reaches into the remote-config client's private fetch internals: it reads the stored minimum fetch interval, copies request headers, adds a fetch-type header and chains the fetch and activate steps by hand. The class also depends on unclear short-named types where the standard library classes are meant, and it updates the scroll offset through an unclear setter. Please make the view model use the documented remote-config and lifecycle APIs, with the same behaviour: fetch and activate the config at startup, and only publish scroll offset changes when the value actually changes.

Right now the startup refresh takes the FirebaseRemoteConfig from firebaseRepository. It then pulls its fetch handler and metadata client out of fields named g, and reads the handler's fields h, e and c. From the metadata prefs it reads "minimum_fetch_interval_in_seconds", falling back to a static default. It copies the handler's header map and adds "X-Firebase-RC-Fetch-Type" with "BASE/1", and it builds the fetch task from the cached configs with a continuation class f_2. That task is mapped through n_2/l_2, and activation is chained with b_2. Only at the end does it attach the CompletionListener and the m_2 failure handler. All of that is a hand-built copy of what the client's public fetch-and-activate call already does, and it breaks whenever those internals move.

I'll replace the whole chain with remoteConfig.fetchAndActivate(), keeping the same CompletionListener(firebaseRepository, null) and new m_2(5) attached via addOnCompleteListener and addOnFailureListener. I'm not keeping any part of the manual chain, such as passing the interval explicitly. The public call should already honour the minimum fetch interval from the client's configured settings. Probably that is set up where the config is provided, since the DI component now hands out a FirebaseRemoteConfig and pulls in FirebaseRemoteConfigSettings. Still, I need to check that the configured interval matches what the old metadata lookup would have returned. I also need to check two listener types: CompletionListener must implement OnCompleteListener, and m_2 must implement OnFailureListener. The firebaseRepository.remoteConfig field in RemoteConfigHolder must also be typed as the real FirebaseRemoteConfig.

Along with this, the imports move to the real types: io.reactivex CompositeDisposable, kotlin Intrinsics and Pair, and androidx.lifecycle AndroidViewModel and MutableLiveData. The f_2, b_2, l_2, n_2, Task, HashMap and internal remote-config imports can go. In setScrollOffset the guard stays as it is. If the current value is non-null and equal to the new offset, nothing happens. Otherwise the value is written, and I'm using setValue for that. setValue is synchronous and main-thread only, so the callers of setScrollOffset need a look to confirm they are on the main thread. If any are not, postValue would be the right call there.

A test should check three things. The completion listener fires once after a successful fetch-and-activate. The failure handler fires when the fetch fails. And setScrollOffset emits for a new value, emits the first time when the current value is null, and does not emit when the same value is set again.